The single-fullscreen guard is shared by the fullscreen ad activity and the sponsored agent, but the field in `TimingCounters` is still called `sequenceCounter`. That name hides its real job: it holds 0 when free, +token for a pending launch and -token for a confirmed screen. Rename it everywhere it is used, tests included, so the guard's purpose reads plainly. Behaviour must stay the same.

Today `SponsoredAgentActivity` claims the slot in `onCreate` with a compareAndSet from token to -token. When it is recreated from saved state, it instead checks that the absolute value of the counter equals the session token. On a real destroy (not a configuration change) it releases both forms. `FullscreenAdActivity`, `FullscreenAdPresenter`, `FullscreenAd` and `FullscreenPresenter` all touch the same atomic. The name "sequence" suggests a monotonically increasing id, and that is easy to confuse with `requestCounter`, which really does hand out tokens. I could rename only the local aliases, but the shared field is the real source of confusion, so I'll rename it at its declaration. The presenter's doc comment already calls this "the fullscreen slot", so `fullscreenSlot` fits.

This is a pure rename. Every read, compareAndSet and set keeps its arguments. Every call site has to move together, including the doc reference, local vals such as `sequence`/`counter` and the test helpers in `SdkTestHost` and `FullscreenAdActivityTest`. The existing tests, which assert the slot returns to 0 after close, should pass unchanged apart from the name.